Encoder capability filtering compares Android version strings lexically, so newer releases such as "15" sort below "4.4". As a result only 848x480 is offered on modern devices, and 1280- and 1920-wide encodes are hidden. Every size the device can encode, up to the project width, should be offered.

In AECapabilities the width gate calls Build.VERSION.RELEASE.compareTo("5.0") and compareTo("4.4"). Because this is a string comparison, "15" and "10" come out smaller than "4.4", and modern releases fail both checks. The filter then drops everything wider than 848. The current test captures this: it asserts a single capability for a 1920-wide project. I'll compare Build.VERSION.SDK_INT against LOLLIPOP and KITKAT instead. That keeps the same thresholds, more than 1280 wide needing 5.0 and more than 848 needing 4.4, without depending on how the release string is formatted. Patching the string comparison to handle two-digit versions would just be a more fragile parse.

The test should check that a 1920 query returns three entries in order: 848 wide at 2097152 bitrate, then heights 720 and 1080. A 1280 query should return two, because the project-width cap still applies. The existing fallback stays as it is: a 640-wide project still gets the first, 480-high option.